The account tab has no direct way to reach the subscriptions list or the bug report. A signed-in user who wants to see their subscriptions or report a problem has to go hunting for them. The account tab should open each of these in one tap, and tests should confirm that it lands on the right screen.

Today the account content registers its callback nodes in order: back, then sign-out in slot 0x5a0c0011, then add-subscription, help and about. Nothing leads straight to the subscriptions list or the report-bug screen. I plan to use that slot for an `account_subscriptions` node wired to `onSubscriptions`. The report-bug door also needs an `account_report` tag on the account tab, and the navigation graph needs routes for both. Sign-out has to stay reachable, because the existing test still revokes the session through it, so I need to check where it ends up.

I could route the bug report through `account_help`, but a direct door is what the user asks for. The test signs in and taps `account_subscriptions`. The list loads asynchronously, so it waits until a `#subscriptions_card_` shows in the printed tree, then checks that `nav_host` reads "account/subscriptions". It then goes back through `tab_account` and waits for `account_report` to reappear. That wait also confirms the tab returns to its root rather than staying on the subscriptions screen. Finally it taps `account_report` and checks for `screen_report_bug` at "account/help/report-bug".